Every Robolectric test class repeats the same setup and teardown: it starts the app process before each test and closes all card screens after it. This copy-paste is easy to get wrong in new test classes. We want one reusable piece that each class declares once.

Today OlderScreensTest, and probably every other screen test, has its own @Before that calls AppProcess.start() and its own @After that calls CardScreens.closeAll(). The pair always goes together. If someone forgets the teardown, app state probably leaks between tests. AppProcess is a final utility class with a private constructor, so nothing ties the start to the cleanup. I will turn AppProcess into a JUnit ExternalResource. Its before() calls start(), and its after() calls CardScreens.closeAll(). Each test class then declares a single @Rule field. I keep start() public and static, so any other callers still work. A rule fits better than a shared base class, because these tests already use @RunWith and a rule composes without forcing an inheritance chain.

In this file I swap the Before and After imports for Rule and replace both methods with the rule field. I need to make sure nothing else in the class still uses the removed imports. The sibling test classes get the same edit, and where CardScreens is no longer referenced I drop its import. A failure inside before() should still fail the test, because the method throws Exception. The existing tests themselves are the check: they should pass unchanged, which shows the setup and teardown order is the same as before.